Our layout code builds UI nodes by reaching straight into Compose's node internals. It takes the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from ComposeUiNode, and sometimes writes through the runtime Updater. Some functions go through our own update helper and others bypass it, so the same sequence is written two ways. Every function then depends on those framework symbols and breaks whenever they move. I want node creation and setup to rely only on project-owned entry points, with unchanged behaviour and one consistent form.

Every layout function here follows the same sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It calls startNode, then createNode with a factory while inserting or useNode otherwise. After that it sets the measure policy, the locals and the key hash, applies the key hash, and finally sets the modifier. The factory is ComposeUiNode.Constructor and the setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The apply step also receives SetCompositeKeyHash. The call style is split. TeamInfo, ColoredValue, TabBarLayout, MatchSection, IconLabelRow, BottomCaption and SelectorBox write through Updater<ComposeUiNode>(composer).set. PlayerCard and PairedLabels already go through NodeUpdates.update, but they still pull every setter from ComposeUiNode.

The direct ComposeUiNode and Updater references are the problem. They tie this file to framework node internals, so any change to those symbols means editing every call site. They are also why the file imports androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater. I want one project-level object, NodeOps, that exposes factory, setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier. I also want every setter call to go through NodeUpdates.update, and the apply step to stay on NodeUpdates.apply. The apply step gets its own name, applyKeyHash, instead of reusing the set-key-hash setter. That states what the call is for, even if the value underneath probably stays the same. Whether it does is something I still need to confirm where NodeOps is defined.

One alternative is to keep Updater and only swap the setter source. I prefer to standardise on NodeUpdates.update, because PlayerCard and PairedLabels already prove that form works here. Going through one helper means the file has a single path for node writes and no longer needs the runtime Updater import. I keep the local val names in PlayerCard and PairedLabels, such as setPolicy and applyKeyHash, and only change what they are bound to. That keeps those functions easy to compare with their current shape.

Order is the main thing to protect. The set, apply and modifier calls must run in exactly the same sequence as now: policy, locals, key hash, apply, then modifier. Each must sit between the inserting/useNode branch and the children. Otherwise recomposition stops lining up with the slot table. PairedLabels is a special case, because its modifier setter feeds RowScopeHelpers.updateAndWeight, which both applies the modifier and returns the weighted modifier. Only the setter it receives changes. BottomCaption nests this sequence one level deeper, and it needs the same treatment. Once no reference remains, I drop the two imports. The imports for materialize and fillMaxWidth are still used and stay.

Sibling files carry copies of this pattern, and they need the same conversion. They are not fully consistent with each other. One uses NodeSetters and NodeUpdates.set or applyHash, another uses NodeOps.setMeasurePolicy with NodeUpdates.set and run, and another uses NodeUpdater. So I have to check which helper names each file's scope actually resolves, rather than assume this file's names carry over. A project-wide search for ComposeUiNode and the Updater import should come back empty once everything is converted.

Tests should show that behaviour is unchanged, not just that the code compiles. A UI test for these screens should check the first composition, where createNode runs. It should also check a recomposition after an input changes, such as the icon in TeamInfo or the model in SelectorBox, where useNode runs and the setters must reapply. In both cases the same layout, modifiers and composition-local values should appear. A check that the weighted title in PairedLabels still takes the remaining row width would cover the updateAndWeight path.